Two bugs in the commentary info screen. When a user posts the first comment on a commentary that has no comment list yet, the comment is lost from the detail, so it never shows and is not counted. Building the result for the calling screen also changes the stored browse count, so repeat returns keep adding to it. Both counts should stay correct.

When the detail's evaluationDetailParams is null, the code makes a fresh ArrayList and puts the new bean at index 0. That list is only held in a local variable and is never stored back on detail. So the comment does not show, and when the result is built later, msg is still null and type comes out as 0. The fix is to assign the new list to detail.evaluationDetailParams straight after creating it. Making the field non-null wherever detail is loaded would be broader and would touch code beyond these spots.

For the result, numBean.score = ++detail.browseNum changes the model on each call. If the result is built twice, or the detail is reused, the count drifts upward. Computing detail.browseNum + 1 still returns the value that counts this visit without changing the model, and the comment is reworded to match. Tests should cover three things: the first comment on a null list appears and gives type 1; building the result twice leaves browseNum unchanged; and score still equals browseNum + 1.